The fans list screen calls the adapter and refresh layout through short, unclear method names. These are `w(position)` and `M(...)` on the adapter, and `v()`, `w()` and `s()` on the refresh layout. It also imports `UserManager` from `app.drink.core`. Other screens are moving to the readable BaseQuickAdapter and SmartRefreshLayout method names and the shared `app.common.UserManager`. This screen should match them, so it builds against the same library surface and its paging and refresh logic can be read and maintained. Behaviour should stay the same: tapping a row or its follow button, the empty view, and refresh/load-more finishing.

Today the activity already imports readable types, including `RefreshState`, `OnLoadMoreListener`, `OnRefreshListener`, `OnItemClickListener` and `BaseQuickAdapter`. Its method calls still use the opaque forms. The item-click and item-child-click handlers fetch the row with `adapter.w(position)`. The empty view is set with `fansAdapter.M(...)`. An empty page calls `refreshLayout.v()`, and `finishRefreshOrLoad` calls `w()` when Refreshing and `s()` when Loading. `UserManager` comes from `app.drink.core`, which I plan to replace with `app.common.UserManager`. Whether every other user of `app.drink.core.UserManager` is switched as well still needs a look. The mix of real type names and cryptic method names is the inconsistency I want to remove.

I map each call by its role, the same way the vault and message screens do. `w(position)` becomes `getItem(position)`, and `M(view)` becomes `setEmptyView(view)`. On the refresh layout, `v()` becomes `finishLoadMoreWithNoMoreData()`, `w()` becomes `finishRefresh()` and `s()` becomes `finishLoadMore()`. I am keeping the named listener types, because they are already in place, rather than using lambdas. The control flow stays as it is. Taps with `getGz_status()` of 0 are still ignored. An empty page still ends loading and leaves `pageIndex` alone, and a non-empty one advances it. Both states are still checked in sequence inside `finishRefreshOrLoad`.

The main risk is mixing up `w()`, which means finish-refresh on the layout, with `w(position)`, which means get-item on the adapter. The same letter means different things on different objects. A similar trap is `M`, which is set-empty-view on the adapter but set-footer on the refresh layout elsewhere. A test should check four things. Tapping a row opens the user info screen for that user's id. A status-0 follow button does nothing. An empty first page shows the empty view and stops load-more. Refresh and load-more each clear their own spinner state.